The product selection list decides what a tapped product does by switching on bare integer callback types, 1 through 9. Nothing at the switch says which caller each number stands for. The same numbers have to be kept in step by hand with the list's view model and with the screens that open the selector. The category picker has the same problem with its page types. I want these branches to read by meaning, so that adding or checking a caller does not depend on remembering what "7" means. Behaviour must not change.

In clickItem, ProSelectListFragment switches on mProSelectViewModel.getCallBackType(). Type 1 opens SetMealChildItemFragment. Types 2, 4, 5 and 6 toggle the item's selection and refresh the list. Type 3 pops back and sends a formatted "@xmbh#xmmc" string to the taste editor. Type 7 pops back and passes the info to the add-price editor. Type 8 checks the add-price zsdp list for a duplicate xmbh and shows "该单品已经存在" if one is found. Type 9 opens PriceDateProEditFragment. ProSelectViewModel also compares the same field to 9 when it picks its SQL. Nothing ties the two together except the literal number. The numbers map to callers such as set meal, pay-way scope, taste, buy-gifts, add-price and price-date, and that mapping exists only in the developer's head.

I want named constants in the project's Constants class, one per caller: PRO_CALLBACK_FOR_SET_MEAL_ADD_CHILD, PRO_CALLBACK_FOR_PAY_WAY_SYFW, PRO_CALLBACK_FOR_TASTE_DYCP and the others. I'm choosing that over an enum because getCallBackType() returns an int and the callers already pass ints. Compile-time int constants still work as case labels, so the switch and its fall-through grouping stay exactly as they are. Each constant must keep the value it replaces, and the four constants that share the toggle branch must remain distinct. I'll do the same for ProCateFragment and ProCateViewModel with CATE_FOR_* constants for page types 1 to 4.

The callers that launch these screens probably still pass raw numbers. They need a look and should move to the constants too, but that is not required for correctness. A test should assert that each constant equals its old value, and that tapping an item under each callback type still reaches the same branch.